After logging in, the home screen never tells the user about new messages. It should fetch the current user's new messages once and show each one as a notification. Tapping a notification should open the work orders, so users notice completed or updated orders without going looking for them.

Once login succeeds, the home activity's Handler dismisses iDialog, sets ActivityList.homeActivity and registers the activity, and it stops there. MessageService already exists: it asks MessageDao for the user's message list and posts notifications. Nothing in this flow starts it, so no messages appear. The simplest hook is the same success branch. Right after ActivityList.addActivity(mainActivity), I call mainActivity.startService with an explicit Intent for MessageService. This runs only after login has finished, so DataClass.getUser should return the user.

Starting the service this way has a consequence: no caller supplies notifyIntent. The service therefore needs a default that opens TaskActivity with StateType ALL. MyNotification also needs a channel on Android 8+ and the FLAG_IMMUTABLE flag on Android 12+, or nothing shows up. A test should check that logging in on the home screen starts MessageService. It should also check that running the service posts one notification per new message, that each has a channel and an immutable tap intent pointing to TaskActivity, and that a second poll shows nothing already shown.